Several job test classes each keep their own private helpers for opening the user centre, opening one of its entry screens, and checking whether the float ball is shown. These copies have drifted apart: one float-ball check walks the window manager's root names and ties the ball to the game's context, while another reads the shadow window manager's views. Tests should use one shared way to reach the user centre, open its entries and find the float ball, so every suite sees the same behaviour and a fix lands once.

In this web test class, a private `centre` builds `UserCenterActivity` from an intent on the game and sets it up. A private `entry` calls it, clicks the named row and returns the screen `open` finds. The content tests use the same `entry` name and import `UserCenterActivity` and `Robolectric` themselves, so they probably keep their own copy. The login and game-calls tests each have their own `ballShown`, and the two differ in how they find windows. That copy-paste is the whole problem. The two ball checks already disagree on whether the ball's window must belong to the game.

I'm moving these into `JobTest`. `userCentre` keeps the current build-and-setup. `centreEntry` clicks the entry and opens the result. Before clicking, it drains the game's pending started-activity intents, so an intent left by an earlier step cannot be picked up by mistake. That matters in the pay-records test, which visits the centre twice with payments in between. Float-ball detection becomes a no-argument `floatBall()` that scans `WindowManagerGlobal`'s window views and returns the view or null. Callers then assert non-null instead of a boolean, and the check no longer needs to know which activity owns the window. I name the helpers `userCentre` and `centreEntry` so they read clearly in the base class.

Here I swap the two call sites and drop the private helpers and the now-unused `Activity` import. The other suites need the same cleanup of imports. The existing tests are the check: the message detail, web screen, pay records, gifts and messages flows must still reach their screens, and registration must still find the ball.